The coupon list on the voucher product entity filters pieces through a helper called R0, and neither the call site nor the KDoc says what it checks. Readers have to look elsewhere to learn the filter keeps only non-blank pieces. The helper should have a name that says this, so the coupon parsing reads clearly where it is used.

Right now getCouponList returns null when quan is null. Otherwise it splits quan on commas and keeps each piece for which R0() passes. The KDoc just repeats "kept only if R0 passes", so the one behavioural rule of this property is hidden behind a name that says nothing. I plan to rename the extension in the mvvm ext package to isNotBlankText and update this call site and the comment. I'm choosing a rename over adding a second, clearer alias, because two names for one check would leave R0 in use elsewhere and readers would still meet both.

The rename must not change behaviour. I still need to confirm that R0 really is a non-blank check, and how it treats whitespace-only pieces such as "a, ,b". Other callers of R0 across the project also have to be updated. A test should fix the results for null quan, an empty string, "a,b", and input that has empty or blank segments.